A top-N or bottom-N filter placed on a query over a data mart data set returns the wrong rows when the data set has filters of its own. The query's top filter is answered from the whole B-tree index on price, so it picks the top prices across every part. It does not pick them among the parts the data set's filters keep. For example, with a data set filter keeping only stock above 5, the query's top 3 by price should give parts 1, 4 and 7, but it does not. Query filters should always work on the rows the data set already keeps.

In DataMartOdiQuery, the filter-handling method runs once for the data set filters and once for the query filters, with dSetFilter telling the two calls apart. It counts the filters it sees in consideredFilters, starting from 0. A top/bottom filter answered by an index replaces validRowIds only when onlyContainTopBottomFilters holds, there is a topBottomFilter, and consideredFilters is exactly 1. The comment there says why: the top/bottom rows come from the whole index, so they are only right when nothing else has narrowed the set.

The flaw is that the count starts over in the query-filter call. If the data set has a stock filter and the query has only a price top-3 filter, the second call sees a single filter. It then takes the whole-index top 3 and drops the data set's narrowing. That narrowing is either already in a non-null validRowIds, when an index answered it, or still waiting for row evaluation. Either way the data set filter matters and has to be counted.

The smallest fix is to seed consideredFilters in the query-filter call with the number of data set filters, from dataSetDesign.getFilters(). In the data set call it starts at 0 as before, and when getFilters() is null it also starts at 0. With any data set filter present, a query top/bottom filter can then never be counted as the only one. It falls back to the row-by-row path, which takes the top rows among the kept rows. I considered intersecting the index result with validRowIds, but a top-N of the whole index intersected with a subset is not the top-N of the subset. It also would not cover data set filters left for row evaluation. I will update the comment to say filters of both the query and the data set count.

On the test side, the parts helper in DataMartQueryTest always used DataMartExample.query("martParts", "id"), so query filters could not be set. I'll make it take the QueryDefinition as a parameter and have the existing tests pass that same query, so they keep their meaning. The helper's doc comment should say the rows are the ones the query and the filters keep.

The new test builds a query with id and price bound, adds a price TOP_N 3 filter to it, and puts a stock GT 5 filter on the data set. It should return [[1], [4], [7]]. That is the same answer the existing test gets when both filters sit on the data set, which pins down that where the top filter lives makes no difference. The existing tests still cover the case with no other filters, where the index answer is used, including part 3 with no price being left out.